Tidy up the indicator sizing code in ViewPagerWithIndicatorTrafficInfor. The width and offset calculations carry explicit int casts that do nothing, because every operand is already an int. They make the math look like it converts from floating point, which confuses readers. Behaviour must stay the same.

Where the indicator is laid out, screenW comes from dm.widthPixels, which is an int. mTitles.size() also returns an int. So screenW / mTitles.size() is already integer division. The (int) cast on bmpW and the (int) wrapped around the offset expression change nothing, and they suggest a float conversion that never happens. I am dropping both casts and leaving the arithmetic as it is. The comment's example still holds: with 720 px and 3 tabs, bmpW is 240 and offset is 120. I could switch to float division with rounding, but that would move the indicator by a pixel on widths that don't divide evenly, and this change should not alter behaviour.

The existing hazard stays. If mTitles is empty, the division and the later get(0) throw, so pages must still be added first. A test only needs to check that bmpW and offset match their old values for a few screen widths and tab counts.